The regional add-on channels screen starts two background network requests whose results are delivered on the main thread. Nothing cancels them when the fragment goes away. If the user leaves the screen before a response comes back, the callback still runs against a fragment that no longer exists. That can crash the app or keep the fragment in memory. In-flight requests should stop once the screen is destroyed.

RegionalAlacarteFragment2 has two RxJava chains. Each subscribes with an anonymous Observer<String> and observes on AndroidSchedulers. Both onSubscribe methods are empty, so the Disposable is discarded and the subscription cannot be cancelled. When the fragment is destroyed mid-request, onNext or onError probably still touches the adapter, views or the activity. The anonymous observers also hold a reference to the fragment until the request finishes.

I'll keep one final CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose because clear leaves the container reusable if the same instance ever subscribes again. A single composite is simpler than tracking two separate Disposable fields. onDestroyView would match the view lifetime more closely, but I'm tying cleanup to the fragment lifetime here. A test should start a request, destroy the fragment before the response arrives, and assert that no observer callback runs afterwards.